The error-handling path in ActivityCallback leans on three small helpers: JsonHelpers.containsErrorCode, KtUtils.throwUninitialized and UiUtils.showSnackbar. They duplicate behaviour the project already gets elsewhere. Server error code 1074 gets a dedicated message, other errors get a generic one, and the agenda-questions screen refuses to show a snackbar without a binding. The wall fragment tolerates a missing binding and shows its message with no anchor. The goal is for this callback to use the project's shared equivalents so these helpers can go, with the user-visible behaviour unchanged.

Today, when the callback sees an error body, it checks for code "1074" through JsonHelpers.containsErrorCode. It then picks one of two string resources and shows a snackbar on AgendaQuestionsActivity, anchored to binding.card. A null binding goes through KtUtils.throwUninitialized("binding") followed by throw null. In the wall branch, UiUtils.showSnackbar takes the WallFragment itself plus an anchor that may be null. The agenda path already calls ButtonColorizer.showSnackbar with an activity, so the code has two snackbar entry points that do the same job.

I am switching the JSON check to ApiConfigProvider.jsonContains and keeping the same arguments, including the trailing false. The uninitialized-binding case goes straight to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. The wall snackbars go through ButtonColorizer.showSnackbar, passing wallFragment.requireActivity(). I prefer this to keeping a fragment-flavoured wrapper because it leaves a single snackbar path. The one new edge is requireActivity(): it throws if the fragment is detached, and the old UiUtils call probably handled that case differently. This callback can fire after the fragment leaves its activity, so that lifetime needs a look. I also need to confirm that ApiConfigProvider.jsonContains treats its third argument the way containsErrorCode did.

Once nothing else references the old helpers, they can probably be removed, but I still need to search for other callers. Tests should pin down four things. An error body containing 1074 selects string 2131952037, and other bodies select 2131951932. A null binding on the agenda screen still throws instead of showing a snackbar. The wall fragment with a null binding still shows its message with a null anchor.